The default heart-rate zone sets are built by passing a bare 1 or 2 to say whether a zone's bounds are fractions of max heart rate or absolute beats per minute. Nothing at the call sites says which number means what, apart from one comment. That makes the builders easy to misread, and a wrong type would silently produce nonsense zones. I want every default zone set to state its zone type by name, using the type meanings the zone model already defines. The zones, bounds and colours each set produces must stay exactly as they are.

Each default set in TargetHeartZoneSetList calls addZoneToZoneSet five times, and the fourth argument is a raw integer. The Digifit default and the Rev Up default pass 1 because their bounds are fractions such as 0.50 to 0.60, or 0.7225 to 0.7600. The spinning default passes 2 because it multiplies the fractions by an estimated maxHr. So do the two threshold-based sets: one scales from lt, the other offsets from restingHR by a share of the lt minus restingHR spread. Only one comment, in the Digifit builder, explains that 1 means fractions and 2 means absolute bpm sets. Everywhere else the reader has to infer it from the shape of the bounds.

The risk is that the meaning lives in two unrelated places: these literals and whatever TargetZone does with the type. If someone adds a set, or copies one builder into another, nothing stops them passing 1 alongside bpm bounds. The result would be a zone of 85 to 137.7 treated as a fraction of max HR. TargetZone probably already declares named constants for these two kinds, ZONE_TYPE_PERCENTAGE and ZONE_TYPE_VALUE, so the call sites should use them. Before relying on that, I need to confirm those constants exist and hold exactly 1 and 2, with percentage as 1 and value as 2. If they do, the change is purely a rename at the call sites and behaviour cannot shift.

I could instead introduce an enum or split addZoneToZoneSet into two methods, one for fractional and one for absolute bounds. Either would give stronger typing. But it would change the method's signature and reach into stored data and any code that reads the type back as an int, which is far more than this cleanup needs. Reusing the existing constants keeps the signature, the stored values and the callers elsewhere untouched. It still makes every builder self-describing.

The mapping has to follow the bounds, not the builder's name. The Digifit and Rev Up sets become percentage types. The Rev Up set keeps its uneven steps, including a Zone 2 that only spans 0.7600 to 0.7650. The spinning set, the lt set and the restingHR set become value types. The lt set's Zone 5 deliberately reaches lt * 1.06, above the threshold. Its upper bound is still an absolute bpm number, so it stays a value zone even though it exceeds what a percentage of lt would look like. The numeric bounds, colours, labels and setDataSource(10) call stay exactly as they are.

The comment above the Digifit zones still talks about passing 1 versus 2. It stays accurate only if the constants really equal those numbers, which is another reason to check TargetZone first. I should also look at where the zone type is read back, probably when zones are drawn or compared to live heart rate. That code should compare against the same constants rather than literals, though that is separate work.

A test should build each default set and assert every zone's type against the named constant. It should also assert the type equals the integer it had before, 1 for the Digifit and Rev Up sets and 2 for the rest. That pins both the naming and the unchanged stored value. It is worth also checking one set of bounds per builder, for example lt 170 giving Zone 5 from 170 to 180.2. That confirms nothing beyond the type argument moved.